The public method on IntentInterpreter that turns an incoming RequestHolder into an ActionMarker is called actionFromIntent2. The trailing "2" suggests a leftover or duplicate and makes the entry point confusing to find. It should carry a plain name, with every caller and doc comment kept consistent, and behaviour unchanged.

Today actionFromIntent2 chains the per-group interpreters, starting with interpretUpdateIntent, and falls through while the result is null. The first non-null ActionMarker wins, and a null from the last group, interpretInviteIntent, leaves the intent to be dropped by the stream's null filter. The "2" in the name carries no meaning I can find, so I rename the method to actionFromIntent instead of keeping an alias or a forwarding method. Two names for one entry point would keep the confusion alive. The method is public on an Interpreter implementation, though, so I still need to check whether the Interpreter interface or any other class refers to the old name.

The rename has to reach the SytaToStore pipeline's map call, plus the doc comments on interpretRoomIntent and interpretInviteIntent that mention the method by name. The fall-through order and the null handling stay exactly as they are. A test should feed intents through the stream and confirm that each group still yields the same action as before, and that an unmatched intent still produces no output.